Every Robolectric test class for the app repeats the same setup and teardown: it resets the ORMLite database helper and starts a stub web server on the service port, then stops it. Some copies guard against a null server and others do not. This setup should live in one shared place so the test classes behave consistently.

Today InfoTest, like StartTest, CityListTest, RateTest, ItemMapTest and ShareTest, declares its own StubServer field. Its @Before method calls OpenHelperManager.setHelper(null) and StubServer.start(AppRunner.servicePort()). The reset is there because ORMLite keeps the helper in a static field that Robolectric keeps between the tests of a class, so without it a test would not start with the device's own empty database. Its @After stops the server. StartTest checks for null before stopping and the others don't, so if StubServer.start throws, the @After in those classes fails with a NullPointerException on top of the real error.

I'll move this setup into an abstract base class in com.zalsanix. It holds a protected server field so subclasses that need it, such as the ones still importing StubServer, keep access, and its teardown includes the null check. A JUnit rule would also work, but inheritance fits these tests, which never extend anything else. InfoTest then drops its field, its two methods and the imports that are no longer used. The other test classes need the same edit, and the expected check is that they all still pass.